The resume detail page and the experience-list pages (education and similar) each carry their own identical copy of the same behaviour: loading the whole resume in one unpaged response, listening for resume-saved events, and, when a record is removed, redrawing the page and saving the resume, with a success toast or an error toast plus a reload on failure. Any fix to that save-and-redraw flow has to be made twice and can drift between the two. I want this behaviour to exist once and be shared by both kinds of page, with no change to what users see.

Right now ResumeFragment extends ItemListFragmentPresenter and implements ResumeRecordsPage itself. It registers for ResumeEvent in onCreate and turns paging off in isEnablePage, because the whole resume comes in one response. getApiObservable fetches the resume through RepoProvider's getResumeDetail. refreshSection just forwards to refreshResume. refreshResume calls setData, pushes transformUIData(1, resume) into the delegate, and then runs updateResume through RequestFactory. On success it shows a "保存成功" toast. On failure it shows the error message and calls refreshData(false). ResumeExperienceListFragment contains the same block nearly line for line, with the same KEY_RESUME_ID constant and the same imports.

The duplication comes from both classes sitting directly on ItemListFragmentPresenter with the same ResumeDetail data type and Long id, and implementing ResumeRecordsPage separately. I'll create a package-private abstract ResumeRecordsFragment, generic over the delegate V, its callback VC and the item type I. It extends ItemListFragmentPresenter<V, VC, Long, I, ResumeDetail> and implements ResumeRecordsPage. It holds KEY_RESUME_ID, the onCreate event registration, isEnablePage, getApiObservable, refreshSection and refreshResume. Inside refreshResume the delegate is typed as V instead of ResumeDetailDelegate, which is enough because it only calls setInitialData. ResumeFragment then extends ResumeRecordsFragment<ResumeDetailDelegate, ResumeDetailDelegate.ResumeDetailDelegateCallback, RecyclerItem>. ResumeExperienceListFragment extends ResumeRecordsFragment<V, VC, I>, and both drop their copies and the imports that go with them.

I considered putting a helper object on ResumeRecordsPage instead, composition rather than a base class. But refreshResume needs setData, getViewDelegate, transformUIData, refreshData and bind(this), which are all presenter internals. The lifecycle hook and the getApiObservable override also only make sense as overrides. A shared superclass between the presenter and the two page kinds is the natural seam. The methods were final in ResumeFragment. In the base I'll leave them non-final so the list fragment's existing structure still fits, and neither subclass overrides them.

Edge cases. ResumeFragment's onCreate still reads resumeId from requireArgs() using KEY_RESUME_ID. It now picks up the inherited constant, which keeps the same string value, so arguments built elsewhere still match. super.onCreate runs first, so registerEvent now happens in the base before setHasOptionsMenu instead of after. That ordering shouldn't matter, but it's a small shift worth knowing about. ResumeFragment still imports ResumeEvent and EventBus for its own use, so those imports stay. The event handling itself, whatever reacts to ResumeEvent, is probably still in each subclass and should keep working as long as registration happens once. Registering twice would be the bug to avoid, so ResumeFragment must not keep its own registerEvent call.

Other changes go with this. While I'm in ResumeExperienceListFragment, its abstract Section with anonymous subclasses becomes a final class built from three small interfaces: Records, RecordCallbacks and Editor. That lets EducationExpEditFragment, and probably the other experience pages, declare a section as a singleton list using method references like ResumeDetail::getProjects, ResumeFilterCallback::new and AppNavigator.INSTANCE::openEducationExperience. Any other subclasses of ResumeExperienceListFragment need checking so they construct Section the new way.

For tests, I want to pin down that deleting an experience on the detail page and on an experience-list page both redraw immediately and call updateResume once. A successful save should show the success toast. A failed save should show the server's error message and trigger a reload. Each page should receive a ResumeEvent exactly once, and it should still open on the right resume id.